ResultActivity is harder to read than it should be. The field holding the row id from the "data" extra is named `dataId`, which says nothing about what it identifies. The score line carries casts that do nothing, and the share handler builds a throwaway local just to pass an empty string. I want this tidied so the intent is clear, with no change in what the screen computes, saves or shares.

In `onCreate`, the activity reads a long from the "data" extra into `dataId`, and only when it is non-zero does it run `SaveResultTask`. That task passes the id to `saveResult` alongside the counts and a timestamp. The name `dataId` echoes the extra key rather than its meaning. The id is what `saveResult` receives for the saved row, so I'll rename it `resultId`. That means the declaration, the assignment, the non-zero check and the `saveResult` argument inside the `Callable` all have to change together. The extra key stays "data", because whatever starts this activity probably still sends it under that name, and renaming the key would silently break the save.

The score expression is `(float)correctCount * 5 - (double)wrongCount*2.5`. Because `2.5` is a double literal, the whole subtraction already ends up in double arithmetic, so both casts are noise. For the small counts this screen deals with, dropping them changes neither the result type nor the value. The comment's example of 12 correct and 4 wrong still gives 50.

In the share branch, the `shareText` local only holds `""`, so I'll pass the empty string straight to `AppUtil.shareText`. That leaves the shared content exactly as before.

A test should pin down that the score for the 12/4 example stays 50. It should also check that a non-zero "data" extra still triggers a save with that same id, and that a zero value triggers no save.